The QR scanner screen still uses single-letter, unreadable calls. It builds its analytics events with setters named a, c, d, f and e, and closes them with a second a(). It fetches its localized UI text through d(int). Other screens already use descriptive names for the same analytics builder and the same localized-string lookup. This screen should do the same, so that both kinds of call can be read and searched.

Behaviour must not change:
- Each event keeps the same activity, category, page, referrer and value.
- The status text, snackbar text and action label keep using the same string IDs.

Today the scanner logs two analytics events.

- On each scan result that has text, scanCallback logs a "QRScan" event. Its category is "Custom", its page and referrer are both "QRScanner", and its string value is the scanned text.
- In onInitialize it logs a "Load" event. Its category and page are both "QRScanner", and its referrer is the intent's "referrer" extra or an empty string.

Both events go through AnalyticsEvent2.newBuilder() with the terse setters. The trailing a() plainly finishes the builder. The UI strings come from d(6495), d(6523), d(6509) and d(6496).

In the related screens, the builder now exposes setActivity, setCategory, setCurrentPage, setReferrer, setValue and build, and the base activity exposes getLocalizedString. So I am renaming call sites here, not adding anything. I am not adding a local wrapper or an alias for the old names. That would keep two vocabularies alive, and the point is to have one.

The main risk is getting the positions right. From the order and the values, I read the old setters this way:

- a maps to activity
- c maps to category
- d maps to current page
- f maps to referrer
- e maps to the string value

That gives "QRScan", "Custom", "QRScanner", "QRScanner" and the scan text, in that order. The scanned text goes to setValueString, not setValue, because the old e carried a string value. I should check that setValueString exists on the builder and stores into the same field that e did. Whether d on the builder and d(int) on the activity were related is unclear, and it does not matter here: they are different receivers.

The other calls stay as they are:

- trackEvent on AnalyticsManager.getInstance
- the Snackbar lengths
- the enableBluetooth action lambda
- the ThemeColor action text colour
- the referrer ternary in onInitialize

Other files being renamed at the same time probably need to compile together with this one. The builder class and the base activity have to carry the new names before this screen builds.

A test should pin the analytics output of both events. For a scan result, it should assert the activity, category, current page, referrer and value string, including the scanned text. For a load, it should assert the referrer both with and without the extra. A second check should confirm the status view shows the text for ID 6523. The permission-denied snackbar should show the texts for 6509 and 6496, and the fallback snackbar should show the text for 6495.